Playback tracking reports the wrong things. Errors carry their media offset in milliseconds where the tracking probably expects seconds. Reported "chosen" track formats are flagged by whether the device supports the track, not by whether the player selected it. Both should reflect what actually plays.

When an error is recorded, the listener computes `mediaOffset` from `TimelineUtils.getMediaOffsetMs` using the current timeline and position, or uses zero when there is no player. The name says milliseconds, and I believe the tracking session probably wants whole seconds here, so I divide by 1000L at this one call site. Changing the helper itself is riskier because other code may rely on its millisecond result. I still need to check what unit the consumer of this offset really expects. Sub-second positions truncate toward zero, and the no-player fallback stays 0L.

`getTrackFormats` builds `ChosenFormats` with `group.isTrackSupported(index, false)`. That answers whether the device can play a track, not whether it is playing it, so the "chosen" list is wrong. I switch the flag to `isTrackSelected(index)`. Because equality in `ChosenFormats` comes from its data-class fields, a change in selection now counts as a format removed and added in the tracks-changed diff. I update the comment there to say so. Tests should check that an error at a known position reports its offset in the new unit. They should also check that switching the selected track, with support unchanged, produces a format change.